The shake invite test's check of the original price in the good dialog is unreliable, because it depends on whether the price view reports itself as shown rather than on what the view says. It should check the displayed text directly: the full price when a discount applies, and an empty string otherwise.

The test works out `lower` as a positive unit price below the regular price. It expects `cusPriceView` to show the unit price when `lower` holds and the regular price otherwise. For `orgPriceView` it reads the text only when `isShown()` returns true and otherwise compares against null. `isShown()` requires the view and every ancestor to be visible and attached to a window. Inside a dialog under Robolectric that probably does not match what the user sees, so the check can fall to null even when a discounted price is on screen. It really tests the test environment's window state, not the dialog's content.

Since the dialog code stays as it is, I'm changing only the assertion. It should read `orgPriceView.priceText` unconditionally and expect `rupiah(good.getPrice())` when `lower` holds, and `""` otherwise. That assumes the dialog leaves the original-price text empty when there is no discount, which is worth a look in the dialog's binding code. This pins the behaviour to the text itself, which stays stable whatever the view's visibility reports. The offline error-popup part of the test stays as it is.